Task 21 of CoroutineTask, which forwards a Failure to a ResultCallback's onFailure, still sits inline in the main switch. It names classes that no file of the tree declares, and no caller builds that task. It should live with the other unreferenced tasks so the main dispatcher holds only code the app actually reaches. The doc comments listing task numbers must match.

Right now the when in CoroutineTask handles case 21 inline: it casts param1 to ResultCallback and param2 to Failure, calls onFailure and yields Unit. Tasks 19 and 20 already live in the CoroutineTaskCases holder because their targets are undeclared and nothing constructs them. Task 21 fits the same rule, so I am moving its body there unchanged as coroutineTaskCase21, returning Unit as it did before. The reason is consistency, not a behaviour fix. Once it is gone from the switch, index 21 falls through to else and returns Unit without calling onFailure. That is acceptable only because no caller builds task 21, and that claim still deserves a quick search before I rely on it.

I am not deleting the body. Keeping it next to its neighbours makes it easy to find if it is ever needed again. The object's KDoc range moves from "19, 20" to "19 to 21", and the comment in CoroutineTask's switch has to say the same. That comment also changes because task 17 moves to the SDK holder in the same pass. A test only needs to pin down that CoroutineTask with index 21 now returns Unit, and that the helper, called directly, forwards the Failure to onFailure.